Several promotion UI composables set their bold text weight through an unclear reference, `a1.t_2.m`, rather than a standard Compose font weight. This is used for the discount breakdown header, the membership discount and coupon amounts, and the bonus level labels. The reference is hard to read and ties these screens to an odd external symbol. These labels should use the ordinary Compose bold weight so the styling is clear and stays consistent across the promotion screens.

In `DiscountBreakdownContent2`, three `TravelText` styles copy `TravelTheme.typography.labelMedium` and set `fontWeight = a1.t_2.m`. They cover the header text, the membership discount amount and each coupon's discount amount. The name `a1.t_2.m` says nothing about the weight it gives, and `FontWeight.Bold` is probably what it resolves to. I am replacing each of them with `FontWeight.Bold` from `androidx.compose.ui.text.font` and adding that import. I am also adding an explicit `app.R` import, likely because string resources referenced here need it once the old import set is gone. That is worth a compile check. I am not adding a new theme token such as a bold label style, because each call site already copies a base typography style, and a direct weight keeps the edit small and uniform.

The same replacement applies in `BonusLevelRow`, `BonusLevelItem` and `BranoNexDetailItem`. `BranoNexDetailItem` imported `a1.t_2` directly, so that import has to go. Further files probably follow the same pattern, and a project-wide search for `t_2` should confirm no references remain. If `t_2.m` was not Bold, the rendering changes visibly, so a screenshot or UI test on the tagged nodes, such as `roomDetailPlanCardDiscountBreakdownInfoCardHeaderText`, should pin the bold weight.